The floating view sets its window pixel format with a bare number, so readers have to look up what the value means. It should use the platform's named pixel format, like the other window setup in the SDK, while rendering exactly as it does now.

Right now FloatView builds its WindowManager.LayoutParams with wmParams.format = 1. In Android's PixelFormat, 1 is the value of RGBA_8888, so the float window is already 32-bit with alpha. The literal just hides that. BaseView already writes PixelFormat.RGBA_8888 for the same field. The same cleanup is going into other places that compare against 200 or check SDK levels like 28 and 23, which I am switching to HttpURLConnection.HTTP_OK and Build.VERSION_CODES.

I'm using the named constant rather than picking a different format such as TRANSLUCENT. Changing the value could change how the overlay blends, and the goal is readability, not new behavior. The only other edit in this file is importing android.graphics.PixelFormat. The flags, gravity and position stay as they are. There is no logic to unit test. A check that wmParams.format still equals 1, or a quick visual check that the float view looks the same, is enough.